The event countdown input screen no longer builds against the updated date-formatting helpers and network entities. Date formatting has become an extension on `LocalDate`. The image entry now exposes its id as `id`, already typed to match the request field. `CountdownEventsPostRequest` is built from the countdown positionally. The screen needs to compile again and behave exactly as before: same default date a month ahead, same cover-image handling.

Right now `EventCountdownInputViewModel` calls `DateUtils.formatIsoDate(endDate)` to build the default countdown one month from today. When saving, it reads `imageEntry.imageEntryId` and converts it with `toLong()` before copying it into `coverImageEntryId`, and it builds the request with the named argument `event = countdown`. The shared date helpers and entities have been reworked, and other view models are moving to match. Date formatting is now a `LocalDate` extension. The image entry field is `id`, and judging by the other call sites it probably already has the right type. So this file has to follow. I keep the behaviour the same and only adapt the call sites: `endDate.formatIsoDate()`, `imageEntry.id`, and passing `countdown` positionally.

The branching stays as it is. If `id > 0`, the cover image id goes onto the request. Otherwise the request goes out without it. I still need to check that `id` really is a Long, or that the request field accepts whatever type it now has. I also need to confirm that the request's first constructor parameter is the countdown, since the name `event` may have changed. A test should check two things. The default `heldOn` should be the ISO date one month after today. The saved request should carry `coverImageEntryId` only when the returned id is positive, and leave it unset for zero or negative ids.